Changing the i5 language from the login screen fires the language-change request to the server twice. It should fire once, with the access token and a loading indicator. Duplicate calls add server load and may trigger the response handling twice.

Right now i5LanguagehitService reads the access token and then queues two requests to the same i5_language_change endpoint. The first builds postObject and jsonObjectRequest through ServiceJsonRequest with request code 1, and its URL has no access token. The second goes through JsonRequest.initiateRequest, also with code 1. It appends accessToken to the URL and passes the loading text. Both use SettingsJsonBuilder.i5languageChangeJsonBuilder(inputStr) as the body. So every tap sends the call twice, and the same callback probably handles code 1 twice.

I'll keep the JsonRequest call, because it carries the token and shows the loading text. I'll drop the ServiceJsonRequest path and its assignments to postObject and jsonObjectRequest. Before I do, I need to check whether those fields are read elsewhere in the activity, for example on a retry, so that removing the assignment here doesn't leave them stale. The offline branch stays the same. A test should check that one language change queues exactly one request, and that its URL ends with the access token.